WhatsNewActivity does not line up with the rest of the codebase. It imports DeepLinkLogger from a util package, while other classes now take it from com.valraro.tfutils.prefs. It also implements the ViewPager page-change callbacks under unclear names a and b. The class should build against the shared DeepLinkLogger location and use the real listener method names, so the pager callbacks fire and the first page shows the right button.

Today WhatsNewActivity implements ViewPager.OnPageChangeListener, but its overridden methods are called a(int) and b(int). The initial setup calls b(0) to pick the skip or done button for the first page. Those names are not the listener's methods, onPageScrollStateChanged and onPageSelected, so @Override on them should not compile. Even if it did, the pager would never call them on a swipe. The DeepLinkLogger import also points at com.valraro.tfutils.util. The other registration classes and BaseActivity are switching to com.valraro.tfutils.prefs, so this file has to follow.

I'll rename a to onPageScrollStateChanged and b to onPageSelected, and make the setup call onPageSelected(0) directly. Calling it directly reuses the same button logic instead of copying it. The bodies stay as they are: onPageSelected still shows mTextViewButtonDone on the last index (whatsNewItems.size() - 1) and mTextViewButtonSkip otherwise. The remaining listener method, onPageScrolled, between these still needs a look. A test should check that the first page shows Skip, the last page shows Done, and a one-item list shows Done right away.